Several screens read the trip lists and travel state from the trips repository with property syntax, such as `TripsRepository.currentTrips`, `pastTrips` and `sharedTrips`. The repository's companion only offers these as get-functions (`getCurrentTrips()`, `getTravelStatus()` and so on). Kotlin does not treat those as properties, so these call sites do not build. Callers need to be able to read current, past, shared and for-others trips, the for-others current count and the travel status as properties. The results must be the same as the existing functions give, and must still respect offline mode.

In the repository's companion object, `getCurrentTrips`, `getPastTrips`, `getSharedTrips` and `getForOthersTrips` each check `DataRepository.offlineMode`. They either build an `ArrayList<ManticTrip>` from saved data or return the matching `CacheRepository` list. `getForOthersCurrentTripsCount` filters the for-others list on `!it.inpast`, and `getTravelStatus` derives a `TravelStatus`. Callers such as `MyTripsFragment` write `TripsRepository.currentTrips`. Java-style getter-to-property conversion only applies to Java declarations, not Kotlin functions, so those references fail to resolve.

I could rewrite every caller to use the function calls. But the callers are spread across the project, and the same mismatch appears in other classes, so I'd rather give the repository a matching read-only property for each getter. Each property's getter simply delegates to the existing function, with no backing field. That means every read still checks offline mode and re-fetches, and nothing is cached. A plain `val currentTrips get()` would compile to a JVM method named `getCurrentTrips`, which clashes with the existing function. So each getter gets its own `@get:JvmName`, such as "currentTripsValue". The existing functions keep their names and signatures, so current callers of `getX()` are untouched.

Other pieces need to move with this. `CacheRepository` needs matching accessor forms. The fragment's references to `TripType` should go through `TripsRepository.Companion.TripType`, since the enum probably lives inside the companion. A test should check, in both offline and online mode, that each property returns the same contents as its function. It should also check that the count property only counts trips whose `inpast` is false, and that the travel status property agrees with `getTravelStatus()`.